The courier buyout details screen no longer compiles. The screen composable's parameters, its callback holder and the view model's back event have all been renamed elsewhere, and this activity still uses the old names. The activity should be wired up again so that it renders the buyout details and closes on back navigation exactly as it did before.

Right now the activity passes `uiState` and an `onBackClick` wrapped in `StableCallback` to `CourierBuyoutDetailsScreen`. It also calls `finish()` when the view model emits `ViewModelEvent.BackEvent`. The screen now takes `viewState` and a `callbacks` holder, and the holder for this feature is `BuyoutCallbacks` from `buyoutmodels`, which has a `navigationIcon` slot. The back event is now called `ToBack`. The neighbouring courier activities are going through the same kind of renaming, so I'm following the new conventions and not adding shims that keep the old names.

I'll replace the `callbacks.StableCallback` import with `BuyoutCallbacks` and pass a lambda calling `viewModel.onBackPressed()` as `navigationIcon`. Then I'll rename the event branch to `ToBack` and leave the `else` branch as it is. The collection still runs under `repeatOnLifecycle(STARTED)`. Other events in that sealed type probably still need a look, in case more of them were renamed. A test should check that pressing the navigation icon leads to `ToBack` and that the activity then finishes.